The request-document landing screen handler has fallen out of step with the code it calls and no longer builds. Its download handler, its analytics tracking and its already-exists dialog dismissal still use names and call forms that the shared HR view model, the CTA type and the extension helpers probably no longer offer. The screen should build again and behave as before. Tapping download should fetch the visa NOC letter, analytics events should carry the same CTA strings and capitalised status labels, and dismissing the already-exists dialog should still close it and reset the file state.

Right now the handler calls hrSharedViewModel.fetchVisaNocLetter on download and builds analytics names from ctaType.value. It capitalises status with ExtensionFunctions.toUpperCaseFirstLetter(status), and it closes the already-exists dialog through hrSharedViewModel.updateAlreadyExistsDialog(false). These look like older forms. The shared view model now exposes getVisaNocLetter, the CTA type holds its string in rawValue, and toUpperCaseFirstLetter is probably a member extension inside ExtensionFunctions, not a plain function that takes the string. I still need to confirm each of these against the current declarations.

The fix is to move each call site onto the current API and leave the logic as it is. For the capitalisation I'll write with(ExtensionFunctions) { status.toUpperCaseFirstLetter() }, because a member extension can only be called with that object in scope. For the dialog, hrSharedViewModel seems to drive the already-exists state through mutableDownloadSuccess, so dismissal sets that to false after resetFileScreenState. The landing view model now has its own updateAlreadyExistsState, which is tempting, but that flag is a message pair on a different view model. Using it could leave the shared dialog stuck open, so I keep dismissal on the shared model. The same ctaType and capitalisation updates also apply in the NOC letter tracking further down, and the download tracking should keep the "${ctaType.rawValue}_$type" shape.

A test should check that download calls getVisaNocLetter with the same id, type and card. It should check that each tracked event's CTA name equals rawValue, with "_type" appended where the current code appends it, and that the status label is capitalised exactly as before. It should also check that dismissing the dialog resets the file screen state and leaves mutableDownloadSuccess false.